TemplateListActivity imports types under aliases that hide what they are. Job is brought in as v1_2, and the generated ActivityTemplateListBinding is renamed to TemplateListBinding. Anyone reading the `job` field or the binding property has to trace the imports to learn the real types. The file should use the real type names so it reads plainly and matches the rest of the codebase.

In TemplateListActivity, `job` is declared as `v1_2?`, which is only kotlinx.coroutines.Job under an alias. The `binding` getter casts `bindingLazy.value` to `TemplateListBinding`, which is the generated ActivityTemplateListBinding under another name. The aliases add nothing: neither name clashes with another import in the file, so the real names can be used directly. The same cleanup is happening in other files, such as CommonUtils with its Job, CoroutineScope and LifecycleOwner aliases. Keeping one file aliased would leave the naming inconsistent. I'm not adding typealiases or wrapper types, because the goal is to stop renaming things at all.

What changes is the two imports plus every place the aliases are used: the `job` field type and both the declared type and the cast on `binding`. Behaviour stays the same, because the lazy with LazyThreadSafetyMode.NONE and the ViewBindingFactory(this, 3) are untouched. I still need to check the rest of the file for any remaining use of `v1_2` or `TemplateListBinding`. The check is that the file compiles, and that the activity still inflates and reads its binding as before.